The loading handler has its request bookkeeping reversed. Starting a request removes it from the tracked set and may report idle, and finishing a request adds it back. The idle notification therefore fires at the wrong times and never after work truly finishes. Starting should track a request, and finishing should clear it and report idle when nothing remains.

In LoadingHandlerImpl, startRequest currently removes the entity from `requests` and calls notifyIfIdle. finishRequest adds the entity to `requests` and never notifies. The two bodies have been swapped, so the set grows as requests finish and shrinks as they start. The inline comments are already attached to the right bodies. I'm moving each body, comments included, to the method it belongs to. Both stay inside synchronized(requests). I'm not rewriting the logic, because each body is already correct for its intended role.

Some edge cases stay as they are. Adding an equal request twice keeps one entry, so one finish clears it. Finishing an absent request is a no-op, but it still runs the idle check and may notify again. A test should pin down four things. Start alone does not notify. Start followed by finish notifies exactly once. Finishing one of two distinct requests does not notify. A duplicate start is cleared by a single finish.